In the favorite providers list, tapping a row or its remove button while the list is mid-layout (right after an item is removed or the data changes) can crash the app. Taps that land during such a transition should simply be ignored.

The ViewHolder's onClick handles both the row tap and the remove_favorite button, telling them apart by view id. Each branch calls getAdapterPosition() twice and passes the first result straight into providers.get(). A comment already admits the flaw: during a layout change the position can be NO_POSITION (-1), and get(-1) then throws. A quick double tap on remove, or a tap while an item is animating out, is probably enough to trigger it.

I'll read the position once at the top of onClick and return early if it equals RecyclerView.NO_POSITION. Doing it before the id check covers both branches at once, so the guard isn't repeated. Using the same local for the lookup and the callback argument also means the listener gets the index that matches the provider it receives, not two separate reads. Nothing else needs to change, because the listener interface stays the same. A test should click a holder whose adapter position is NO_POSITION and check that neither onRemoveFavorite nor onProviderClick is called and that nothing throws.